In the store square list, a store whose client has no assets can show another store's image. This happens when the list scrolls and a view is reused. A store with no asset should show an empty image slot, not a leftover picture from an earlier row.

In onBind, StoreSquareViewAdapter loads image_1 of the first asset into ivStoreImageSquare through ImageLoader.imageLoadUsingPicasso, but only when client.getAsset().size() > 0. When the list is empty, nothing touches the ImageView. A RecyclerView holder keeps its previous contents, so a recycled holder keeps showing the last client's image. The listener is already replaced on each bind for the same reason, and the image should follow that rule.

The smallest fix is an else branch that calls setImageDrawable(null). I could route the empty case through the image loader with a null or placeholder URL, but I'm not sure how imageLoadUsingPicasso handles null, so clearing the view directly is clearer. One open question is whether a Picasso request still in flight for the old client could land after the clear. Cancelling that request probably needs a look. A test should bind a holder with assets, rebind it with an empty asset list, and check that the drawable is null.